On the expert search screen, the two dropdown filters come up with nothing in them. The expert-type spinner should list the tag names returned by the label request, and the sort spinner should offer "价格" and "人气". Today the code builds both lists and then never hands them to the spinners, so users cannot filter by tag or sort results at all. The menus should show their options, with none of them starting out selected. Choosing an option should reload the results the same way it does now.

In initLabel, I build an ArrayList<String> of tag names from dataBean.getEntity() when isSuccess() is true, and a second list holding "价格" and "人气". Then I call expertType.createPopList and sortType.createPopList with null as the data argument. Both lists are thrown away, so the popups have no entries. The fix is to pass the lists in. MySpinnerView.createPopList now probably takes a list of SortLableBean, pairing a label with a selected flag, so the popup can mark the current choice.

Converting the two lists to SortLableBean is less work than keeping String lists and making the view track selection itself. Each entry becomes new SortLableBean(name, false), so nothing starts selected. The SelectDatasListener callbacks stay as they are and still receive a position and a String, so the refresh logic that sets uploadflag and reloads from page 1 does not change. I still need to check that MySpinnerView and its adapter accept the new element type and update the flags when an item is tapped. The leftover String string = dataBean.toString() is unused, but it is harmless.

If the request fails, strArr stays empty and the type spinner gets an empty list rather than null, which the view should handle without crashing. Tests should check that the type popup shows exactly the entity tag names in order, that the sort popup shows the two sort labels, that every item starts unselected, and that picking an item still fires selectData with the right position.